On the main screen, switching between the bottom-navigation tabs (客户, 拓客, 我的) rebuilds the tab's screen from scratch every time. When you come back to a tab, it no longer behaves as it did. Its list buttons may stop updating the list, or the customer list may not respond after another tab has been visited. A tab's screen should keep working when the user leaves it and returns. Permission results should still reach the tab that asked for them. Users lose work and trust when a tab they return to silently stops responding.

Today showFragment creates a new PersonFragment, DevelopFragment or AboutMeFragment on every tab press and calls replace on R.id.container. The previous fragment is torn down and the new one starts fresh. These fragments register broadcast receivers that depend on the activity. With replace, the old instance goes away while anything still tied to it lingers, and the new instance can end up out of step with it. Returning to a tab is exactly the path that breaks. onRequestPermissionsResult forwards only to findFragmentById(R.id.container), which is a single fragment.

I want each tab's fragment created once, tagged with the menu item id, and kept attached. Switching then hides every fragment the manager holds and either shows the tagged one or adds a new one under that tag. Rebuilding and unregistering properly on each switch is the approach the current code points toward. I am not taking it because it keeps the fragile lifecycle around the receivers and throws away list state.

Once several fragments sit in the container, findFragmentById no longer clearly means the visible tab. So permission results go to every fragment that is not hidden. Tests that look views up through the activity or through findFragmentById also get ambiguous, because hidden tabs carry the same view ids such as listView. The test helpers need a way to find the view of the fragment that is currently visible, and the tests should use it. The tests should pin down the round trips: go 拓客 → 我的 → 拓客 and check that the server list buttons still refresh the list. Go to 客户 after 我的 and check that its list and save still work. Also open and cancel a dialog after a switch.